On the Manage Ads screen, the empty-state title and subtitle are crossed. Code that writes to the binding's emptyViewTitle ends up changing the subtitle view, and the other way round, so the empty state shows the wrong text in each place. Each binding field should point at its own view, and a test should keep it that way.

SellManageAdsBinding passes the views from its bindings array into the SellManageAdsBaseBinding constructor in a fixed order. The two TextView slots between the Button and the ErrorView are filled with bindings[6] and then bindings[5]. The test expects emptyViewTitle to carry sellerManageAdsEmptyViewTitle and emptyViewSubtitle to carry sellerManageAdsEmptyViewSubtitle, so it seems those two arguments are given in the wrong order for the base constructor's parameters. That would put the subtitle view in the title field and the title view in the subtitle field. I could swap the ids in the layout or swap which field each caller writes to, but both would only hide the crossing in one place. Putting bindings[5] before bindings[6] fixes it where it starts, and nothing else has to change.

The test needs to inflate fragment_sell_manage_ads through DataBindingUtil. I use the inflater of the activity from Screen.start().top(), with no parent and attachToRoot false, so I get the real binding class and not a hand-built view. It then checks that emptyViewTitle and emptyViewSubtitle return their own ids. Asserting on ids pins down the field-to-view mapping directly and does not depend on which text is set.